In PowerSavingModeActivity, onMenuItemSelected compares featureId against a bare literal 0 and leans on a comment to say it means the options panel. Readers have to trust the comment. The check should name the options-panel feature directly so it reads plainly, while behaviour stays exactly as it is.

Right now onMenuItemSelected calls finish() whenever featureId equals 0. The comment explains that 0 is Window.FEATURE_OPTIONS_PANEL, so any options item, including Up, closes the screen. After that it hands off to super.onMenuItemSelected either way. The logic is fine. The problem is the magic number: a reader has to trust the comment, and the comment can drift away from the code. I'll compare against Window.FEATURE_OPTIONS_PANEL, import android.view.Window, and shorten the comment so it only states the intent.

I'm not going to change how the activity decides to finish, for example by checking for android.R.id.home. That would alter behaviour, and the current rule is deliberate: any options item closes the screen. The constant has the same value, so behaviour is identical. Other feature ids still just fall through to super. A test should confirm that selecting any item from the options panel, Up included, still finishes the activity, and that other feature ids do not.